In LoaderView's loading-view setup, the local names are confusing. A throwaway local for the inflated layout is called `relativeLayout`, though nothing there needs it to be a RelativeLayout, and it exists only to be copied into `mLoadingRootView`. Locals for the progress drawable builder and the built drawable carry the `m` prefix, which this code uses for fields, so they read as members. Readers tripping over these names is why this matters. I want the method to read cleanly and name things for what they are, with exactly the same loading-view behaviour: same colours, wheel size, stroke width and clickability.

The setup method inflates `tk__layout_loading` into a local named `relativeLayout` and then assigns it to the `mLoadingRootView` field. It builds a `CircularProgressDrawable.Builder` in a local named `mCircularProgressDrawableBuilder` and sets an 8 dp stroke, sweep angles and so on. It applies `loaderColor` when it is non-zero and overrides the stroke with `wheelWidthPx` when that is positive. Finally it builds into a local `mCircularProgressDrawable` and hands that to `mProgressBar.setIndeterminateDrawable`. None of this is wrong. The trouble is naming: the `m` prefix marks fields elsewhere in the class, so these locals look like state they are not. The intermediate `relativeLayout` variable adds a name that claims a type the code never relies on.

I'll assign the inflate result straight to `mLoadingRootView` and rename the builder to `drawableBuilder`. I'll drop the built-drawable local and pass `drawableBuilder.build()` directly, since it is used only once. I'm not promoting the builder or drawable to fields, because nothing else reads them. I'm also not restructuring the conditionals. The ordering comment about `wheelWidthPx` replacing the default 8 dp stroke still holds, because the override still comes after the default. The zero checks for `backgroundColorResId` and `loaderColor` and the positive check for `wheelSizePx` stay as they are.

The same tidy-up pass touches other files in a similar way. Renames there are not all local, since VersionManager renames a field and BarRenderer changes drawData's parameters, and literal constants in MeteoApp become named framework constants. Since every rename in LoaderView is local to this method, nothing outside it needs updating. A test should confirm the loading view still gets the custom loader colour when `loaderColor` is non-zero and the custom stroke when `wheelWidthPx` is positive. It should also confirm the defaults hold when both are zero, and that clickability and background colour are applied as before.